On the hotel search results screen, the 地图 (map) entry does nothing when tapped. Users should be able to tap it and get the hotel map, which shows nearby hotels with their prices and opens a hotel's detail for the chosen stay.

The view binding for HotelSearchResultActivity looks up each clickable view with Utils.findRequiredView and gives it an onClick listener. Each of these views is kept in a field so that unbind can clear the listener and null the field. tv_map is not among them, so a tap reaches no handler at all. The fix is to bind it the same way as the other views. I keep a viewTvMap field, attach a SearchResultClickListener1 that forwards to the target's onClick, and clear it in unbind next to viewEmptyShadow. That way the teardown stays symmetric and nothing leaks. The target's onClick probably still needs a look to confirm it handles R.id.tv_map by starting HotelMapActivity.

findRequiredView throws if the id is missing. The view this binding is given as its source therefore has to contain tv_map. A test should open the results screen, tap tv_map, and check that the started intent targets HotelMapActivity. It can then follow through to the markers and the detail intent.